The ticket list row holder, and the other view holders in the news package, depend on local wrapper types for click callbacks, for title-casing a character, and on a `ViewUtils.formatDate` overload that takes an extra trailing integer argument. These wrappers duplicate what the Kotlin standard library already provides. They also keep the holders tied to helper packages that are being retired. The holders should use the standard Kotlin function types and character helpers, and the shared date-formatting utility, directly. Date text should still be title-cased, and the date view should still be hidden when there is no date.

Today `TicketViewHolder` stores its click handler as a `ClickCallback` and formats the event start date with `ViewUtils.formatDate(..., "yyyy-MM-dd'T'HH:mm:ss.SSSX", "EEE dd/MM", true, 16)`. It then capitalises the first character through `LazyFactory.titlecase`. All three come from thin helper packages (`callbacks`, `text`, `utils`). The plan is to move every holder in this package onto the Kotlin runtime types: `Function1` for single-argument callbacks, `Function2` where a holder takes a suspend-style follow handler, `kotlin.text.CharsKt.titlecase`, and `kotlin.jvm.internal.Intrinsics`. Formatting comes from `app.util.ViewUtils`.

The trailing `16` appears to be a default-arguments mask and not a real parameter. The new `formatDate` takes only the four meaningful arguments, so I drop it here and in `EventCardViewHolder`. I need to confirm that the new signature's remaining default matches what the mask selected before. Otherwise the output could quietly change. I considered keeping the wrapper types as aliases, but that keeps the dead packages alive, so I am replacing them outright. Every adapter that builds these holders must now pass `Function1`/`Function2` lambdas, and those constructor call sites still need a look. `EventCardViewHolder` also swaps `EmptyList.INSTANCE` for `CollectionsKt.emptyList()` when there are no friend pictures.

The behaviour to keep is narrow. A null ticket, event, or start date still yields null text and the date view is hidden. An empty formatted string skips capitalisation because the length check stays. Only the first character is title-cased. A test should bind an entity with a sample ISO timestamp and assert that the date text starts with an uppercase weekday followed by day/month. It should also bind one with no event and assert the view is gone. A third case should check that tapping the row invokes the supplied `Function1` with the bound item.